API-level checks in the settings screen compare the SDK version against bare numbers (11), and the same habit appears elsewhere with raw 16s and a literal 1 passed to back-stack popping. These magic numbers hide intent and are easy to get wrong. The code should use Android's named version and flag constants so it reads clearly, with behaviour unchanged.

Two places in SettingsActivity check AppUtils.getSdkVersion() >= 11. One chooses between Preference.setIcon and appending a star to the title for new items. The other chooses between an icon and appending " PRO" to the About entry for premium users. The comments already explain that setIcon exists from API 11. The bare 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. That is the same value, so both branches behave exactly as before, including the star repeating when the title is reapplied. I'm not touching that here.

The same cleanup belongs in the other files. TVRemoteActivity and DimmableActivity compare against 16, which is JELLY_BEAN. AppLaunchFragment and TvDiscoveryFragment pass 1 to popBackStack, which is FragmentManager.POP_BACK_STACK_INCLUSIVE. Every constant equals its literal, so there is nothing new for a test to pin down. A quick check that icons still show on newer devices and titles still fall back on older ones is enough.